In the coupon-selection handler of the order-fill screen, the local money variables are named "Account" (couponAccount, orderTotalAccount, toPayAccount) even though they hold amounts of money, not accounts. This misleads anyone reading the pay-amount logic. Rename them so they say what they hold. The coupon line, the amount-to-pay text and its clamp at zero must behave exactly as before.

When a coupon is picked, the handler takes the coupon's par value from selectBean.getParValue() and wraps this.orderTotal in a BigDecimal. It shows the coupon as "-" followed by the par value at two decimals, HALF_UP. It then subtracts the coupon from the order total, and if the result is below BigDecimal.valueOf(0.0) it sets it to zero. It writes "¥" plus that value at two decimals into both sumPayText and payText. All of this is correct. The only trouble is the naming: "Account" suggests an account object or ID when each of these is a sum of money. I'll rename the three locals to couponAmount, orderTotalAmount and toPayAmount. They are method-local, so nothing outside this block changes.

I'm keeping the logic exactly as it is, including the compareTo(...) == -1 check and the valueOf(0.0) clamp. Tidying those belongs in a separate change, and here I want the text on screen to stay identical. The nearby comment about recomputing from totalAmount and clamping (50.00 − 80 shows ¥0.00) stays true after the rename. The same kind of cleanup is happening alongside in other spots: the version-update bean variable, the cart's off-market index, the adapter's setMarkPosition parameter, and the gift-list query parameter. To check the change, pick a coupon larger than the order total and confirm both pay labels show ¥0.00. Then pick a smaller coupon and confirm the two-decimal difference appears.